The audio player's listener callbacks have vague names: "replay" is what fires when a track reaches its end, and it is unclear which callback reports an error. Listeners should use names that say what happened, so every component hearing the player service reacts to the right event.

ShotReader keeps an anonymous PlaybackListener that forwards only play-state changes to audioPlayer. When the old onReplay callback fires, it seeks playerService to 0 and ignores the position it is given. The other callbacks (onPrepared, onProgress, onCompletion) are empty. The interface is being redefined with event-named methods and millisecond-suffixed parameters: onPlaybackReady, onProgressChanged(positionMs, durationMs), onPlaybackError, onPlayingChanged and onTrackFinished(positionMs, durationMs). The service will notify every registered listener through a set, so this class has to follow the new names or it stops compiling. I am renaming rather than keeping the old methods as aliases, because two names for one event would bring back the same confusion.

ShotReader's behaviour stays the same. It still forwards isPlaying, and at the end of the track it still seeks to 0 whatever position arrives. I am updating the KDoc to say "end of the track" instead of "replay". In this class the new error callback is a no-op. Every other implementer of the interface probably needs the same update and still needs a look. A test should drive the listener set and check two things. First, that notifyStopped with any position leads to seekTo(0). Second, that notifyPlayingChanged reaches audioPlayer.setPlaying with the same flag.